The main screen can crash if a connection error arrives before the server list has loaded. The error handler always tries to move on to the next server, and with an empty list that lookup fails. When there is nothing to switch to, the screen should still show the error state.

A second problem: when the main screen is destroyed, the shared connection manager keeps holding a listener that points at it. State changes then go to a dead screen. A finished screen should stop receiving them, but a newer screen that has set its own listener must keep receiving them.

When the state callback reports case 3, the error, the handler moves serverIndex forward round-robin. It increments while the index is below serverList.size() - 1 and otherwise resets to 0. It then calls serverList.get(serverIndex), saves the server's id and name to preferences, updates the UI, and sends the "PGGAG" action to QuataNexVpnBaseService. The existing comment already says the list must be non-empty, but nothing checks this. An error that arrives before servers load resets the index to 0, and get(0) throws IndexOutOfBoundsException. I will wrap the whole switch-server block in a !serverList.isEmpty() check. The statusText update to the error string stays outside that check, so the error is always shown.

I could have the handler quietly return on an empty list. That would skip the error state, though, and the user would see no feedback. I could also trigger a server reload from here, but that brings in fetching logic this handler doesn't own. Guarding only the switch keeps the fix small. An empty list then just means the error is shown and no retry happens.

For teardown, the destroy path already removes connectedRunnable from the handler. connectionManager.stateListener, however, is a shared field that still points at the dead activity. Setting it to null unconditionally would be wrong. If the activity is recreated, for example on a second launch, the new instance may set its listener before the old instance's onDestroy runs, and a blind null would cut off the live screen. So I only clear it when the listener is an ActivityCallback whose activity field is this instance. That depends on ActivityCallback exposing the activity it wraps, and I need to confirm it does. I should also check whether other code reads stateListener without a null check, since it can now be null after teardown.

Tests should cover three cases. An error with an empty serverList must not throw, must leave preferences unchanged, must not start the service, and must show the error text. An error with three servers at index 2 must wrap to 0 and persist that server. On teardown, the listener must be cleared for its own activity and left alone when a different activity owns it.